Words that are flagged to be hidden (marked with 666) still show up in the word lists and in the type 5 game question lists, because the wrong column is checked for that flag. Also, the word database's location should come from the Android database directory for the running app rather than an assumed location, so the database opens wherever the device keeps it.

In the word-list builders and in the lesson query for pType 5, the code builds an IlmWord from cursor columns 1, 2 and 3, treating column 3 as a string. The guard that skips hidden rows tests cursor.getInt(3) != 666 on that same column. So it compares a text field to the marker and almost never matches. The flag is probably stored in column 4, the next column in these queries. I will check that against the query projections before trusting it. The fix is to read cursor.getInt(4) in all three places, which are the two list methods and the pType == 5 branch. Moving the marker into another column or filtering in SQL would be a bigger change than the bug needs. Rows with a null in column 4 come back from getInt as 0, so they still show, and that is the behaviour I want.

DB_PATH is probably set elsewhere as a fixed directory. I will set it in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash, so any code that joins DB_PATH and the file name still works. SearchRecordHelper needs the same change. A test should check that a row marked 666 is left out of each list, that unmarked rows still appear, and that DB_PATH matches the app's database directory.